Tracks rebuilt from a Parcel come back with wrong values: disc number, parental advisory and the fields after them get mixed up. Separately, asking a track for its cover artist names crashes when it has none. Both should work, with "Various Artists" as the fallback.

When reading from the parcel, the Track constructor reads discNumber under the getParcelVersion() > 9 check, then parentalAdvisory, then titleTrack, starCount and reviewCount. The symptoms suggest the writer probably emits parentalAdvisory before the versioned discNumber. Because every later read depends on position, one misordered int shifts the following fields. I still need to confirm this against writeToParcel. I'll fix the reader rather than the writer, so the read order matches what is written. parentalAdvisory is read unconditionally, so it belongs before the version check. That way versions at or below 9 also line up.

getCoverArtistNamesArray passes coverArtistNames straight to TextUtils.join, which throws on a null collection. I'll treat null as an empty string, so the existing isEmpty check falls through to "Various Artists".

A test should round-trip a Track through a Parcel with distinct discNumber, parentalAdvisory, titleTrack and starCount values and check each one. It should also confirm that a null coverArtistNames yields "Various Artists".